Activities pass a bare number (105, or 0X69 in one place) to setStatusBarStyle to get the transparent-white status bar. Nobody reading that call can tell what style it means. Callers should name the style instead, so the code reads clearly and the value lives in one place.

Right now processLogic in MessageNoticeActivity calls setStatusBarStyle(105). The same literal appears across many activities, in both Java and Kotlin, called from processLogic, initData or getLayoutId. RoomWaterRewardActivity writes it as 0X69, which is the same value in hex and makes it even harder to see that all these screens share one style. Each call means the transparent-white bar, so I'm replacing the numbers with a named constant, Constant.BarStyle.TRAN_WHITE, in com.lee.module_base.base.config. Each touched file then needs that import.

The constant has to equal 105 exactly, or these screens change how they look. So the check is that TRAN_WHITE resolves to 105 and that setStatusBarStyle still behaves the same for it. There's no logic to unit-test here. I'll compile both the Java and Kotlin callers and look over the affected screens. I should also search the project for any remaining 105 or 0x69 calls to setStatusBarStyle.